The text box dialog class is called Dialog2, a meaningless numbered name that says nothing about what it is: a scrolling text box with a title band. Code that uses it, such as the menu screen, is hard to follow, so the class should carry a descriptive name.

MenuScreen keeps a field named dialog typed as Dialog2. It builds one in two places with new Dialog2(2), sets kind, sets the colours, and fills it with a title and content across the full screen size from HudRenderer. Going by its doc comment, the class is a titled box of wrapped, scrolling text, so I am renaming it TextBox. The constructor and the public kind field stay as they are, which means callers only swap the type name. That beats adding a comment at each use or wrapping the class, because a numbered name would still leak everywhere. Item2 is getting the same treatment, becoming LeveledItem with a code field, and GameClient's getItem and describeItem follow it.

In this file I change the field type and both construction sites. Then I still need to search the project for any other Dialog2 references. The MenuScreenTest comment that names the full-screen dialog should change too. Behaviour stays the same, so the existing test that opens the popup and shows details is enough as long as it still compiles and passes.